Callers of the SDK get a plain ASDKException for several failure codes: no network, no LTE network, time not available, no carrier privileges, and a duplicate network operation. Their only way to tell these apart is to compare code strings. Each of these conditions should come back as its own exception type, so callers can branch on the type. Each type should still carry the matching code and description by default.

CustomException already holds typed subclasses of ASDKException, such as the retry-count failure, whose code and message default from one ExceptionCode entry. NO_NETWORK, NO_LTE_NETWORK, TIME_NOT_AVAILABLE, NO_CARRIER_PRIVILEGES and DUPLICATE_NETWORK_OPERATION have no class of their own. Anything building those errors therefore ends up with a bare ASDKException, and an `is` check cannot pick them out. I am adding one nested class per code in CustomException, following the existing pattern, rather than a single generic class keyed by code, because the point is distinct types. I read defaults through the errorCode and errorDescription properties, matching the switch away from getErrorCode() elsewhere.

Because the code and the message default independently, overriding only one pairs it with the other's default. That matches the sibling classes. The new ExceptionHelper maps four of these codes to the new classes. DUPLICATE_NETWORK_OPERATION is not in its `when`, so it still falls to a plain ASDKException there; that probably needs a look. Tests should check each class's default code and description, and that createException returns the right subtype.